After a failed login on the profile login screen, the username and password fields should keep what the user typed. That way they can correct one thing and retry without re-entering both fields. A regression test should lock this in.

The existing test in ProfileLoginScreenTest presses login_button and waits up to 15 seconds for vm.loginState to become LoginState.Error. It then checks that the error message text is on screen. It does not check what happens to the inputs. Other changes probably touch how the screen handles the error state, and the test should pin the user-visible result: after the error, the login_user node still holds "teste" and login_pass still holds its six characters.

The password field is masked, so the node's text is six bullet characters, written as "\u2022".repeat(6), and not the raw password. Asserting the bullet count checks that the value was kept without depending on the plaintext. I use assert(hasText(...)) on each tagged node, which needs the assert and hasText imports. If the masking character ever changes, this assertion will need updating too.